A battery-changed broadcast that carries no level extra must not open the critical battery screen. The battery alert test only checks real levels, so it needs to check this case too, before the 4 % broadcast that must open the critical screen.

Today lowBatteryAlert starts the GPS service and sends a 40 % broadcast, expecting no activity. It then sends a 4 % broadcast and expects the critical screen to open. A bare ACTION_BATTERY_CHANGED intent with no level is never sent. If the receiver reads a missing level through a default, it could treat that value as a low level, or fail, and open the critical screen for no reason. That is probably what this is guarding against. Whether the receiver itself needs a fix to skip level-less intents still needs a look.

In the test I send a plain Intent(Intent.ACTION_BATTERY_CHANGED) right after battery(40). I idle the main looper with Duration.ZERO so the receiver runs, then the existing assertNull on the next started activity covers both broadcasts. The 4 % step afterwards still shows the receiver works. I also widen the test's doc comment to state the no-level case.